GameCanvas has many fields whose names say nothing about what they hold. The bank's item array is called `bonusTable`. The save-slot arrays are named after skills, and the script variables are called `skills`. Tests such as the bank deposit and withdraw test read these names, so they are misleading. The fields should carry names that match their real use, and behaviour must not change.

Today the bank test stocks and checks the bank through `canvas.bonusTable`. It fills that array with item 21 to trigger "银行空间已满", then restores it. After that it checks slot 0 after "存储成功" and after "支取成功". The array is sized by cellCount in the constructor, alongside the bag arrays. Its name hides that it holds bank item ids. Its neighbours `eventCounts` and `altExtras` are probably the bank's attribute codes and levels. I am renaming the field to `bankItemIds`, with its siblings following the bag naming pattern. That beats adding explanatory comments, because the names are what tests and callers read.

This is a pure rename, so each access in this test changes only its identifier: the clone, the fill, the arraycopy and the two assertions on index 0. The expected values and key presses stay the same. The other GameCanvas renames touch the other tests, and every reference needs a look so compilation holds. The test keeps pinning down that a full bank refuses storage, and that deposit and withdrawal move item 1 between bag slot 0 and bank slot 0.